The Google sign-in failure alert ("Error" / "Google sign-in failed. Try again" / "Ok", not cancelable) is built by hand with an AlertDialog.Builder in both the password/OTP login screen and the no-account screen. Both copies should show the same alert through the app's shared alert helper so they stay consistent and are easier to maintain.

In PasswordOrOtpLogin, when Google sign-in throws an ApiException whose status code is not SIGN_IN_CANCELLED and the fragment is still attached, the code builds an AlertDialog inline. It has the title "Error", the message "Google sign-in failed. Try again", is non-cancelable, and has an "Ok" button whose listener only dismisses the dialog. NoAccountPresent contains the same block. That duplicates what the fragment's existing alertClass helper probably already does, since alertWith_OK appears to take a context, title, message, a listener, button text and a cancelable flag.

I'll replace the block with alertWith_OK(getActivity(), "Error", "Google sign-in failed. Try again", null, "Ok", false). I pass null because the old listener did nothing except dismiss. I still need to check that alertWith_OK handles a null listener by just dismissing the dialog. I also need to check that alertClass is initialized in PasswordOrOtpLogin before this callback can run. NoAccountPresent gets the same replacement. The AlertDialog and DialogInterface imports may end up unused. A test should pin down that a non-cancel failure shows a non-cancelable dialog with this title, message and button, and that a cancelled sign-in shows nothing.